Call sites of the shared overview content composables name the same arguments differently in every file: `text`/`viewData`, `color`/`tint`/`textColor`, `media`/`background`. This makes the calls hard to read and easy to get wrong. Every caller should use one consistent set of parameter names.

In this featured related-content item, `OverviewContentItemLabelContent` gets `premiumLabel`, `text` and `colorLabel`. The intro gets its colour through `color`, and `BlockFooter` gets `viewData`. Other overview items pass the same composables different names (`tint`, `foregroundColor`, `backgroundColor`, `linkColor`, `foreground`/`background`). Since the parameters are being unified, every call site has to adopt one vocabulary. Here that means `premiumLabelViewData`, `viewData` and `labelColor` for the label, `textColor` for the intro and `data` for `BlockFooter`.

I keep every argument value the same. Only the names change, so `theme.foregroundPrimary` still goes to the label and `theme.foregroundSecondary()` still goes to the intro. The card slider, content slider, page header and hero header call sites need the same renames, along with `OverviewContentItemElements`, `OverviewContentMedia` and the `maxContentWidth` argument. Compilation mostly covers this. A screenshot test of the featured item would still be worth running, to confirm the label and intro colours did not get swapped between slots.